The Trips tab on the favorites screen doesn't log its state when it is shown. A test currently calls the logging itself, so nothing records the tab's state when the user switches to it or when the screen opens on it. Each time the tab becomes visible, whether by switching or on first display, its state should be logged.

The favorites screen hosts its pages in a ViewPager. Its onPageSelected listener only calls updateToolbar, so selecting a page never asks TripsFragment to call logFragmentState. The test works around this by calling trips.logFragmentState("Trips tab", true) itself. The favorites fragment knows when a tab is shown, so it should trigger the log. I'll add a small helper that looks up mPages at the position and, if the page is a TripsFragment, logs "Trips tab" with the from-local-app flag set to true. I'll call it from onPageSelected.

The edge case is the initial page. setCurrentItem(pageIndex, false) in onViewCreated probably doesn't fire onPageSelected for the starting item, and that page is only created at the first layout. So I'll post a call with mViewPager.getCurrentItem() to run after layout. In the test, I'll drop the manual call. It should then assert only that, once refreshing stops, the last log reads "Trips tab {state=User not synced, from local app=true}".